The outputs list screen is held in a MainActivity field named cameraList, which is misleading, while a separate field called outputListFragment of the same type also exists further down the class. Having two references for one screen invites code that checks or refreshes the wrong one. I want a single, clearly named reference to the outputs list, used for creating the screen and for refresh calls.

Today, opening the OUTPUTS_LIST screen creates an OutputListFragment, stores it in cameraList, enables its options menu, and replaces the fragment container with it under the tag "outputsListFragment". Connect refreshes the list through activity.cameraList whenever the "outputs" field or level updates, and for codes 600, 601 and 602, which set an output's enabled flag, description and status. A second public field, outputListFragment, is declared near scenariosFragment. Nothing in the OUTPUTS_LIST branch or the Connect refresh paths assigns it, so anything that reads it probably sees null or a stale value. The name cameraList also wrongly suggests the field has to do with cameras.

I'll keep one field, named outputListFragment, declared where cameraList is now, and drop the duplicate declaration. Every use of cameraList changes to match: the OUTPUTS_LIST branch and the refresh calls in Connect. The null checks before refreshList stay as they are. Any other code that already reads outputListFragment still needs a look, because it will now get the live fragment rather than an unset one. A test should open the outputs screen, send a 602 status update, and check that the list refreshes.